The forum base module currently registers its user-state-change service with a local litegames implementation. It should use the shared implementation from the forum base package instead. That keeps the IUserStateChange binding consistent with the other forum base bootstrap, which is moving to the same class, so both bootstraps resolve the same behaviour.

Right now BaseModuleBootstrap imports com.tortetia.litegames.UserStateChangeImpl. It registers that class with apiSetBuilder under the key "com.huawei.appgallery.forum.base.api.IUserStateChange". ForumBaseBootstrap is moving that same key to com.huawei.appgallery.forum.base.impl.UserStateChange, and its toast service to ToastMaker. If only one bootstrap changes, the two would hand out different implementations for one interface key. The fix here is small. I swap the import for the base-package class and change the single add call. The key string and every other registration stay as they are. The other entries keep pointing at their litegames classes, including ForumCardEventDispatcher, ForumApiImpl, ForumPermissionImpl, ForumAgentImpl and PersonalInfoImpl.

The new import sits at the end of the litegames import block. That order is odd but harmless. I need to check that UserStateChange really exists in the base impl package and implements IUserStateChange. I also need to find any remaining references to UserStateChangeImpl, because it may become unused. A test should confirm that resolving IUserStateChange through this module returns an instance of the base UserStateChange.